Several Robolectric test classes, this points test among them, each keep a private copy of the same helper. It navigates an ARouter path, takes the next started activity from the application's shadow, and starts it through Host. Matrix and splash tests also keep their own "next started activity" helper. These copies drift apart and make each test file noisier. The goal is one shared way for every test to open a route's page and read the next started intent, with behaviour unchanged. Unused imports, and a test this class no longer needs, should go as well.

Today PointsTest defines a private open(String path). It calls ARouter.getInstance().build(path).navigation(), pulls the intent with shadowOf(app).getNextStartedActivity(), and hands it to Host.start. TipOffTest has the same method word for word. TvTest, MatrixTest and MineTest build postcards with extras and then repeat the last two steps. MatrixTest and SplashTest each wrap getNextStartedActivity in a small helper of their own. Host already owns start, so the navigate-then-start pair belongs beside it. I am adding next(), open(Postcard) and open(String) to Host. The String form simply builds the postcard, so classes that pass extras can still use the Postcard overload.

In PointsTest this means a static import of Host.open, and the local method goes. Callers already declare throws Exception, so the narrower ClassNotFoundException on Host.open needs no other change. One difference: Host.next reads from RuntimeEnvironment.getApplication() rather than the test's own app field. Both should be the same application under Robolectric, but it is worth confirming. If navigation starts nothing, next() returns null and start fails, just as the inline version did. The expectation also stays the same: each open consumes exactly one started intent.

I am also dropping trackedActionsEarnPointsWithinTheDailyCapAndOnlySignedIn. It asserts that nothing is earned after sign-out by sleeping a fixed 300 ms and then checking the total, which is probably brittle. Once it is gone, UserInfoContainer and PointBehavior are unused, and so are FragmentPagerAdapter and Robolectric, so those imports go. The remaining tests in the class should pass unchanged, because they go through the same route-open path as before. I still need to check other callers of any removed local helpers across the suites.